The Google Drive helper crashes or misbehaves whenever a Drive request fails. When the consent screen is needed or a network error occurs while looking up or creating a folder, listing files, or searching, the background task keeps going. It then dereferences a null response, or reuses a response left from an earlier page. Searching also never shows the consent screen when authorization is missing. Any failed Drive request should end that operation cleanly with no result, and every operation should offer the consent screen when the user can fix the auth problem.

Each Drive operation in this helper runs a request loop inside a background task. The catch blocks for `UserRecoverableAuthIOException` and `IOException` log the error or launch the consent intent, then fall through to code that assumes the request succeeded. In the folder lookup, `fileList` is then read for `getNextPageToken()` after a failure. The comment there already admits it may be null or left over from an earlier page. A null `fileList` throws, and a stale one can feed the loop an old page token. Folder creation reads `driveFile.getId()` after a failed create. Listing and searching dereference `result` for the next page token the same way.

The cause is that a failure does not end the attempt. Continuing makes no sense because nothing valid exists to act on. So in every catch block, the fix is to return null from `doInBackground` right away. That reverses the existing "attempt continues without a result" intent and keeps each loop's invariant simple: past the try, the response variable always holds the current page. I am not adding retries or partial results. A partially listed folder or a guessed folder id would be worse than no result. I will update the comments to match.

`searchFiles` only catches `IOException`. `UserRecoverableAuthIOException` is a subclass, so today it is silently swallowed and the user never sees the consent screen. I will add a separate catch before the generic one that starts the intent, as the other methods do, and update the method comment. I still need to check how each task's post-execute path and the `ProgressCallback` consumers handle a null result. They probably assume a non-null list or folder id, so they may need a null branch that reports failure.

Tests should check that an `IOException` on the first page, and on a later page, makes each operation finish with null rather than throwing. They should check that a failed create makes folder setup return null without calling `getId`. They should also check that a `UserRecoverableAuthIOException` during search starts the consent intent and returns null.